After a successful working-hours reset or sampling-frequency write, the response handler calls setters that no longer match the device model's field names, so it fails to compile. The handler should update the device's stored working time and sampling frequency under the names the model now uses.

When the gateway confirms a write, WriteAttributeResponseHandler branches on cluster and attribute id and mirrors the value into the Device. For the working-hours reset it clears the value locally to 0.0 without reading the response, matching what resetWorkingHours sends. For cluster 258, attribute 32, it casts data to int and stores it as the sampling frequency. Both branches still call setTotalWorkingHours and setSamplingFreq. The new Device class keeps these values in workingMinutes (a double) and sampFreq (an int), so the calls should become setWorkingMinutes and setSampFreq, with the same values.

I'm renaming the calls rather than adding old-name aliases to Device, because aliases would leave two names for one field. The stored meaning does not change: 0.0 is still the value after a reset. The unit implied by workingMinutes versus "hours" still needs a look where the value is displayed. I should also search for other callers of the old setter names. A test should check that a successful write on cluster 258, attribute 32 leaves the written value in getSampFreq, and that a successful reset leaves workingMinutes at 0.0.